If the Kakao client fails to construct during startup, the activity keeps running with no Kakao object. The next resume, any activity result, and any call Unity makes into login, logout, token setting, user or friend lookup, messaging, or payment reporting then crash the app with a null dereference. Startup is documented as tolerating that constructor failure, so the rest of the activity should tolerate it too. Without a Kakao client, these entry points should quietly do nothing. IAP and the rest of the game should keep working instead of the whole app going down.

In onCreate, IAP is set up first, and the Kakao constructor is called after it. If that constructor throws, the field `kakao` stays null while `loginResponseHandler` and `metaInfo` are still built. The onCreate comment already admits this can happen. Every other entry point assumes the object exists. onResume calls `kakao.hasTokens()` unconditionally, onActivityResult forwards straight to `kakao.onActivityResult`, and the Unity-facing methods all dereference `kakao`. Those are setTokens, login, logout, unregister, localUser, friends, sendMessage and sendPaymentInfo. So a failed construction turns into an NPE on the very first resume, which makes the tolerance in onCreate pointless.

I could retry construction lazily, or fail hard in onCreate, but neither fits. onCreate deliberately lets the activity continue so IAP still works. Retrying would repeat a failure that is probably deterministic and complicate the lifecycle. The least surprising behaviour is to treat a missing Kakao client as "Kakao unavailable" and make every Kakao entry point a no-op. I'll also update the onCreate and onResume comments so the documented contract matches: the Kakao calls do nothing when kakao is null.

Placement of the checks matters. Most Unity-called methods post a Runnable via runOnUiThread, so I'll put the early return before posting. That way nothing is queued at all, rather than checking inside the runnable. `kakao` is only assigned in onCreate, so it won't flip between the check and the run. In onResume I'll fold the check into the existing condition, so authorize is skipped along with hasTokens. onActivityResult gets a plain guard. One thing to watch there: it doesn't call super, and I'm not changing that here.

sendPaymentInfo logs its arguments before doing anything else. I'll keep that log ahead of the guard so the call is still visible in logcat when Kakao is absent. One consequence of making these methods silent is that Unity-side callers waiting on a callback, such as login or friends, will get nothing back. That is probably acceptable given the current design, but the C# side should be checked later for anything that blocks waiting on a reply. Any other direct uses of `kakao` in the file that I'm not touching need a look as well.

For testing, simulate a throwing Kakao constructor or force `kakao` to null. Then drive the activity through onResume and onActivityResult and call each of the Unity-facing methods. The test should assert that none of them throw and that no UI-thread work is posted for the guarded ones. It should also confirm that with a working client, authorize still fires on resume when no tokens are held.